Screens read the logged-in user through several different routes into the session. Some go through the companion's user manager and its user info, some through the companion's instance, and some through a separate UserManager. The same session data has no single, obvious way to be reached. All call sites, starting with the SMS-and-security-question verification screen, should read the current user the same way from the application session object. The name they send should not change.

Right now the verification screen gets the request name in three places: the SMS send, the answer submission, and the question lookup in requestQuestionsByName. Each one goes through AppContext2.Companion.getUserManager().getUserInfo().getRequestName(merchantMode). AppContext2 is now a plain Java class with a static instance holding the LoginBean user, so the companion detour is probably redundant. Across the codebase, neighbouring screens use other chains to reach what should be the same session data. Unifying on AppContext2.getInstance().getUser() gives one access path. I keep calling getRequestName(merchantMode) on the object it returns, and I keep the merchantMode choice of action codes as it is.

I still need to check that the LoginBean returned by getUser() exposes getRequestName with the same merchant/client behaviour as the old user-info object. I also need to confirm it is the object that login actually fills in, so an empty bean is not read by mistake. The sibling screens move to the same accessor. A test should pin down that, for both merchantMode values, the presenter receives the logged-in user's request name and the matching MERCHANT_ or CLIENT_ action code.